The data-binding implementation for the recently-searched test/package row matches and notifies its variables by bare integers: 374 for recentlySearchModel and 45 for callBack. Those values hold only while the generated BR id table stays the same. If that table is renumbered, the row silently stops accepting its model and callback and notifies the wrong property. The row should instead track whatever ids the project's BR table actually assigns to those two variables.

Right now setVariable compares variableId against 374 and 45 to decide whether to call setRecentlySearchModel or setCallBack. The two setters call notifyPropertyChanged with the same literals. The comment there already says these ids must match the ones passed to notifyPropertyChanged. With literals, that rule is kept only by hand, and any change to the BR numbering breaks both sides at once without a compile error. The fix is to refer to BR.recentlySearchModel and BR.callBack from com.renvovia.rxpal.BR, which means adding that import.

I could keep the literals and add a check that they equal the BR fields. That still leaves two sources of truth, and the sibling bindings I'm converting the same way (callBack in several, position, showShareIcon, accountsPageModel, BR._all) all move to symbolic ids, so this file should match. The dirty-flag bits 0x1 and 0x2 and the fallback that sets variableSet to false stay as they are. A test should bind each variable through setVariable using the BR id, check that it returns true and that the model or callback is stored, and check that an unrelated id returns false.